The embedding routine in the face engine, croppedBitmap2Embedding, keeps a redundant local copy of the TFLite interpreter only to call run on it. As part of a wider readability cleanup, it should call the interpreter directly with no change in behaviour.

Today croppedBitmap2Embedding copies interpreter into a local runner on entry, then uses it once, for the run inside the try block. That block logs "TFLite run failed" and rethrows, so an all-zero embedding never passes for a face. The alias adds nothing, so I will drop it and call interpreter.run in place. This matches the other small cleanups going in alongside, such as the named database constant and TARGET_SIZE replacing a literal 112. The one point to check first is how interpreter is declared. If it is a val, the alias and the direct read are the same. If it is a var that can be replaced or closed elsewhere, the alias pins the instance read on entry, while the direct read picks up whatever is current at run time. I need to confirm that before removing it.

Nothing else in the method should change. Only bitmaps that are not exactly 112×112 are rescaled, the caller's bitmap is left untouched, and the input buffer is still rewound and filled through LibYuv.bitmapToFloatBuffer. A test should pin down three things: the same embedding as before for a 112×112 bitmap, the same embedding as before for one that needs rescaling, and that a failing run is still logged and rethrown rather than returning zeros.